The app has no blog pages reachable through the page manager. Users can't open the blog feed, their own blogs, the publish screen, a post's details, or another user's blogs. These pages need to be registered by name so navigation can open them.

CorePageManager maps string names to page classes. It keeps fragments and activities in separate maps, which are filled in its registration block, and getPageByName looks a name up in them. Browse, BrowseFilter and MyProfile are already registered, but nothing from the blog module is. Any navigation that asks for a blog page by name therefore probably finds nothing. I'll register the feed and the user's own blog list as fragments. Publishing, post details and another user's blogs are separate screens, so those go in as activities. DetailsActivity, for example, extends ToolbarActivity and reads extra_blog_id from its intent.

The names are strings that callers must match exactly, so I need to check whatever code navigates to "BlogMain", "MyBlog", "PublishBlog", "BlogDetailsActivity" and "OtherUserBlogActivity". The blog module must also be a dependency of this module, or the class references won't compile. A test should resolve each name through getPageByName and assert that it returns the expected class.